The submit handler for the cloud menu add/edit screen is hard to read. Its parameters and locals have generic or meaningless names, such as a constructor argument called paramMyCloudMenuAdd, a click argument paramView, and a string holding the available-portions count called trim3. There are also redundant casts and a throwaway temporary for the VIP price. Anyone tracing which value goes to the add or edit task has to decode these names first. Please make the handler readable with meaningful names and less clutter. Validation messages, the order of task arguments and all other behaviour must stay exactly as they are.

SubmitMenuClickListener gathers the form state from MyCloudMenuAdd, checks it, and then starts either AddMenuTask or EditCloudMenuTask with a long positional String array. Which one runs depends on whether infoKey equals "0". The logic works, but the names hide what the values are. The worst case is trim3. It holds the trimmed text of availableNumEdit, is checked against "请输入可用份数", and is passed in the ninth slot of both task calls, just after totalNumber. That is the available-number field, so I'll call it availableNumber. The constructor argument is the owning activity, so parent is a better name. The click argument is never used, so a short v is enough.

In the VIP pricing loop, localJSONObject is one grade's price entry from vipPriceArray. I'll rename it gradePrice. The temporary str2 only exists to compare vipPrice with "". I can inline that as gradePrice.getString("vipPrice").equals(""), which keeps the same check and the same early return with "会员价格不能为空". One detail: getString could throw JSONException at the inline spot just as it could when assigning str2. Either way it is inside the same try and lands in the same catch, so the control flow does not change. I'll also rename both catch variables from localJSONException to e. They are in separate scopes, so the shared name does not clash.

The casts to String on gradeIdList.get(j) do nothing useful, because string concatenation calls toString anyway. If gradeIdList is declared with a String element type, the cast was a no-op already. If it is a raw list holding non-String elements, the old cast would have thrown ClassCastException, and the new code would concatenate the value's string form instead. I should check how gradeIdList is declared and filled in MyCloudMenuAdd. I expect it holds String ids, which would make the two versions identical in practice.

I am not moving to a builder or a map of named parameters, even though the positional arrays invite it. That would change the contract with AddMenuTask and EditCloudMenuTask. Those tasks read their parameters by index, and the two arrays differ: the edit call has strLogoChanged inserted after zdyParameter. A rename keeps the change local to this file and easy to review. Fields on menuAdd, including menuClassId, cloudMenuId, shopIds and the static attributeObject, keep their names, so no other file has to change. The remaining odd names, such as cloumninfo and temNumberID, also stay as they are so the change stays focused.

The edge cases to keep are the early returns: an empty total count, an empty available count, an empty VIP price, and the separator logic. Ids are joined with "," except after the last one. Grade price pairs are joined with "|" except after the last one, and the last one is found by comparing the index with -1 plus the size or length. None of this changes. The only thing to watch is that availableNumber replaces trim3 in every place, including both execute calls. Missing one would not compile, so the compiler will catch it.

For testing, one check should drive the listener with a filled form in add mode and in edit mode. It should assert the exact array given to each task, with the available count in the ninth position and the joined id and price strings unchanged. Further checks should confirm that an empty available count, and an empty vipPrice inside vipPriceArray, still show the same messages and start no task.